Some scroll tips on this attach view never appear. The scroll handler only fires tips 65, 121, 194, 114 and 125 when the whole content band is on screen at once. On a screen shorter than the band, which looks like most phones, that never happens. The tip should fire as soon as any part of its band is visible. Separately, when the animated scroll routine bails out early, the view seems to stay stuck in a "scrolling" state. It should cleanly stop the animation so later scrolls behave normally.

In scrollViewDidScroll, each tip check requires ptScrollOffset.y to be less than the band's top and the offset plus the frame height to be greater than the band's bottom. That is a containment test: the visible window must be taller than the band. The bands are 432–1008, 264–840, 1008–1584 and 1200–1728 for m_nData 1024/1023, and 1848–2568 for m_nData 9. These are 528 to 720 units tall, so on a short frame the condition can never be true and the tip never opens. The doc comment describes the same containment intent. I'm swapping the two bounds to get a standard interval-overlap test: the offset is below the band's end and the window's bottom is past the band's start. I'm also updating the comment to say "part of the band is on screen".

The comparisons stay strict, so a window that only touches a band edge exactly does not count. That is fine. Because overlap is much easier to satisfy than containment, checkOpenTips will now be called on many more scroll events. I still need to check that it ignores tips already shown; otherwise this could re-open tips repeatedly. A test should put the band larger than the frame, scroll partially into it, and confirm the tip fires. It should also confirm no tip fires when the window sits entirely above or below the band.

In the animated scroll step, the final else branch currently just returns. The branches above it clear m_destYPos when the animation finishes, but this one leaves the "scheduleAnimatedScroll" schedule running, m_isScrolling true and m_destYPos set. The step probably keeps being invoked every tick and doing nothing, and anything gated on m_isScrolling stays blocked. I'm making that branch unschedule the step, clear m_isScrolling and zero m_destYPos before returning, the same cleanup a finished scroll should get. A test should hit that branch, then check that the schedule is gone and that a new animated scroll can start.